Each time PlaylistLoadTask loads a web playlist, it builds a fresh HTTP client with its own 20-second connect and 60-second read timeouts. This duplicates the client AppUtils already keeps with the same timeouts and wastes connection pools and threads. Playlist loading should reuse that one shared client.

Right now doInBackground, when isWeb() is true, creates a new OkHttpClient on every call. It sets a 20-second connect timeout and a 60-second read timeout, then fetches AppUtils.stubHost(source). AppUtils already holds a static client named HTTP with exactly those timeouts, but it is private, so this task can't reach it and copies the setup instead. Each new client carries its own pool and dispatcher, so repeated playlist loads waste resources, and the timeout values can drift apart between the two places.

I could add a wrapper method in AppUtils. Simpler is to make HTTP public and call AppUtils.HTTP.newCall directly. The timeouts stay the same, so behaviour doesn't change, and the "0" result on an unsuccessful response stays as it is. After that, the TimeUnit and OkHttpClient imports here are unused and should go. Other callers that build their own clients probably deserve the same look. A test should check that a web source still loads through the shared client and that a non-success response still returns "0".